The hazard-report screen shows a stale count: after a teacher files a new report and comes back, the list refreshes but the number at the top stays at its old value until the screen is opened again. It should update together with the list. Two flows also have no end-to-end tests. One is the safety admin paging through every teacher's checks. The other is a hazard going from a teacher's report to approval by a report admin. Without those tests this count bug, and any regression in validation, paging or approval, goes unnoticed.

In `DangerMainActivity.onActivityResult`, a `RESULT_OK` with one of the two known request codes reloads the first page of the list, and that is all it does. The `count` view is only filled from `getCount()`, which this path never calls. So a teacher who files a report comes back to a list that shows the new item and a count that still reads the old number. The fix is to call `getCount()` whenever the result is OK, before the switch, so both request codes pick it up. I'll update the comment to say the count is reloaded too. Doing it only under case 1102 would leave the other code with the same bug.

The tests go in `SafetyTest`. The existing abnormal-check test picks a photo inline. It taps the last child of the picture grid, taps 相册 in the dialog, writes a small temp file with bytes 1, 2, 3, and returns it as an `album_tag` parcelable list. The hazard add screen needs exactly the same steps against a different grid id, so I'll pull them into a static `addPhoto(Activity, int multId)` and have both tests call it. I'm making it static so other test classes can reuse it. I'll also add a small `rights(username)` helper. It stores the user's rights from the fake server's store into `UserPreferences`, the way the personal centre does after `get_user_right`. The hazard screens decide what to show from those rights, so the test has to set them.

The admin paging test logs in as t001 and opens `SafetyAdminActivity`. It waits for 10 rows plus what is probably a footer row, then scrolls far down. It expects 12 plus one and the toast "已全部加载". That checks that the second page is fetched and that the end is announced. It also checks that rows are ordered across teachers, with 王老师 first and 钱老师 at index 11. Tapping the last row must start the detail screen with `name_tag` "2026/11/01", `id_tag` "2" and the `tea` flag true.

The hazard test is the one that exposes the count bug. t001 opens the main screen and the test waits for the count to read "0". It then opens the add screen, fills only the content and submits. That must show "请填写隐患地点" and leave the store's `reports` array at its single existing entry, so a rejected form sends nothing. Next the test adds a place and a photo, submits, waits for the screen to finish, and feeds `RESULT_OK` back to main. It waits until the user list has two items and the count reads "1". That second condition fails without the `getCount()` call. The first row should read "二楼走廊: 走廊灯不亮".

Then t002 logs in with its own rights. The admin app bar must be visible. The test taps `maintain_audit_do` and the admin list should show three items. The first one opens a detail screen that reads "未检查" and has exactly one child in its picture grid, probably because a detail view has no add cell. It approves through the toolbar and the confirm dialog, waits for the screen to finish, and checks that `reports` entry 1 now has state "已处理". That ties the UI action to the stored data rather than only to the screen.

Edge cases: the footer row makes item counts off by one, so I compare against 10 + 1 and 12 + 1 to make that explicit. The main controller is paused and resumed before the result is delivered, as a real return would do. Resuming alone might refresh some data, so the test only passes reliably on the result path if that path refreshes the count itself.